In the update download code, the local variable that holds the downloaded file's name is called `ss`, which says nothing about its purpose. It should get a descriptive name, so that readers see at once what is passed as the download destination. Behaviour must stay exactly as it is.

Right now the download request takes the text of `downloadUrl` from the last "/" onward and stores it in a variable named `ss`. That value is then passed to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The comment above it already explains that the value includes the leading slash, for example "/app.apk". Only the name `ss` hides this. Renaming it to `fileName` makes the call read naturally. The related cleanups elsewhere (descriptive adapter arrays, framework constants instead of string literals) follow the same intent.

I'm only renaming. I keep the substring logic, including the leading "/", exactly as it is, since changing it could alter where the file lands. The case where the URL has no "/" at all also stays as it is. The variable is local, so nothing else has to change. No new test is needed. Existing behaviour of the enqueued request, including the destination path, should be identical.